In the empenho editor, looking up a unidade orçamentária, função, subfunção, programa or ação by number can leave the wrong record selected. If a lookup fails, the record found by an earlier successful lookup is still held, so the form can go on to save a code the user has since replaced. Typing something non-numeric into the função or subfunção field produces a query error instead of the usual "not found" message. Every failed lookup should clear the selection. Non-numeric função or subfunção input should return the same "não existente" message as an unknown number.

Each `load*` method in `EmpenhoEditor` assigns its field only inside the `try`, when `getSingleResult` succeeds. On a `NoResultException` it returns an error string, but `unidadeOrcamentaria`, `codigoFuncao`, `codigoSubFuncao`, `programa` or `acao` keeps whatever an earlier call put there. Whatever later reads these fields, probably the save path, cannot tell a stale object from a fresh one. I'll null each field at the start of its method, before the `try`, so any failure leaves it empty.

`loadCodigoFuncao` and `loadCodigoSubFuncao` differ from the others. They build the query by concatenating `numero` into the JPQL text, while the other three bind a `:numero` parameter. A value like "1a" makes the query itself malformed. It does not cause a `NoResultException`, so it probably falls into a different catch or propagates, and the user doesn't get the "Função não existente." or "SubFunção não existente." text. Switching to `setParameter` looks like the obvious fix. But `numero` on those entities is probably numeric while the input is a `String`, so binding would need a conversion step whose failure modes I'd still have to handle. I'll keep the query as it is and return the matching message early when `numero.trim()` is not all digits. Surrounding whitespace passes the check and still ends up in the query text. A null `numero` still needs a look at how callers pass it, because `trim` would fail inside the `try`.

Tests should cover three things. A successful lookup followed by a failed one leaves the field null, for each of the five methods. Non-numeric input to the função and subfunção lookups returns their "não existente" strings with the field null. A valid number still loads the entity.